The player profile class no longer builds against the current interfaces of the helpers it calls. Other classes such as the debug logger, the wallet, the music and sound managers, the stamina recharger and the audio-focus extension now have different method and field names, and the rest of the project is moving to them. The profile class still uses the old ones, so the game cannot compile. It should use the current interfaces. Rewards, ad payouts, energy refills, the debug overlay and the music and sound settings should keep working, because the whole game depends on them.

PlayerProfile is a static hub that reaches into several subsystems. giveReward logs through Debug.log and Debug.logWithLevel and credits currency through PlayerWallet.addCurrency(amount, type), with type 0 for premium and 1 for regular. claimAdReward uses the same wallet call for free premium currency and for the ad-return reward. drawDebugInfo returns early unless Debug.debugEnabled is set. refillEnergyBar tops stamina up by maxStamina and then calls StaminaRecharger.stopRecharge. The music setters call MusicManager methods such as resumeMusic, playBackgroundMusic, playMusic, stopMusic and pauseMusic. When focus is missing, the music setter asks for it through ExtensionManager.requestAudioFocus with an AudioFocusListener whose callback is onAudioFocusChanged. The sfx setter calls SoundManager.stopAllSounds when the multiplier clamps to 0.

Those names have changed across the project. The sibling classes already show the new set in use: Storage.saveValue and getValue, Debug.print, PlayerWallet.add, Utility.minOf, and Screen lifecycle methods such as paint, update, onEnter and onExit. This class still uses the old names, which is why the build breaks. So the work is mostly a mechanical mapping. Logging goes to Debug.print, and the "REWARD NOT FOUND" line keeps its (short) 4 level argument through the overload that takes one. The debug-overlay guard reads Debug.debugMode, and the wallet calls become PlayerWallet.add with the same amount and currency index. SoundManager.stopAll replaces stopAllSounds. The focus request goes to requestAudioFocus2, and the anonymous listener overrides onAudioFocusResult(int). Its body stays the same: it posts a runnable to the libGDX thread that starts music, sets audioFocused and runs onComplete, and it still ignores the state value.

I am not adding adapters that keep the old names alive. The other files are moving straight to the new API, and one naming scheme is easier to keep consistent than a set of forwarding shims.

The music and stamina paths need more care than a simple rename. Where playMusic used to start playback, in the focused branch, the unfocused callback and the no-focus-request branch, resumeMusic is now the entry point. In the plain music toggle, the enabled branch becomes resumeMusic followed by stopMusic, and the disabled branch uses suspendMusic. Calling resume and then stop looks like it could leave music silent right after the player turns it on. I need to check this against what the current MusicManager methods actually do before relying on it. StaminaRecharger.stopRecharge maps to refresh. That probably makes the recharger re-evaluate now that stamina is full, but I should confirm it does not keep a timer running.

Edge cases are mostly unchanged. giveReward still parses count as a float and truncates it for item grants. Its shop lookup still runs before the code is upper-cased and only when the count is exactly 1. The ad-reward "done" markers are still saved under the same keys. The sfx flag is still saved from the raw multiplier, while the stop call depends on the clamped value. The focus callback still posts to the application thread, so the ordering seen by onComplete does not change.

Tests should cover the following. giveReward with "PremiumCurrency" and "RegularCurrency" credits wallet 0 and wallet 1 by the parsed count. Each free-premium ad reward credits wallet 0 and stores "done". Turning music on and then off leaves the manager in the expected playing or stopped state. Setting the sfx multiplier to 0 stops every sound. drawDebugInfo draws nothing when debug mode is off. A focus grant runs onComplete exactly once and marks the profile as focused.